Every request that sends the signed-in user's id reads it from the application through a method named getUserId_2. The name says nothing about what the value is, and callers cannot tell it is meant to be the current user. The requests should read the id from an accessor whose name makes that clear, and every call site should use it consistently.

In MyCore, both the self-info request and the self-model request build a body of the form {"parameter": {"userId": ...}}, and each gets the id from HncApplication.getInstance().getUserId_2(). The same call appears in many cores and fragments that post a userId, among them the cart, address, notice, brand, search, homepage and splash code. A name like getUserId_2 hints that another user-id getter exists. That makes it easy to pick the wrong one, and the names do not say which one is the logged-in user. I'm switching these callers to getCurrentUserId so the meaning shows where the id is used. Adding a comment at each site would cost more and still leave the name unclear.

The payload shape, the keys, and the HttpCollect calls with their codes stay the same, so the server should see nothing different. getCurrentUserId has to return the same value getUserId_2 did, including when no one is logged in. I still need to check that, and to look for any remaining callers of getUserId_2 in files I haven't edited. A test should confirm that the userId sent in the MyCore requests matches the id stored for the current user.